The explore screen's error observer, like other screens, reads live data through the unclear accessor d() on a LiveData type named t. That makes the code hard to follow. It should use the standard LiveData API, getValue(), with unchanged behavior: catalog errors still take precedence over saved-search errors.

ExploreErrorObserver builds the combined error string for ExploreViewModel. It reads catalogsResult and, only when the catalogs are not in the ERROR state, saveSearchesResult, both through d(). The view model is moving these fields from the unclearly named type t to MutableLiveData. Once that happens, d() no longer exists, so the observer has to call getValue() instead. I'm changing only the accessor. The precedence, the null checks on each LoadResult, and the extraction of failed.error stay as they are. This is a rename, not a rewrite of the combine logic.

Other callers change in the same sweep. CatalogResultObserver switches from d() and i() to getValue() and setValue(), and several fragments and handlers switch their d() and i() calls to getValue() and setValue(). Any remaining users of t still need a look. A test should check that a catalogs error wins over a saved-search error, that the saved-search error shows up when catalogs are fine, and that null results give a null error.